The image-pick callback in the GTS edit screen is hard to read and risky to change. Its constructor parameters and locals have names like i, i2, str2, uri2, uri3, arrayList and imageListAdapter2/3, so it is hard to tell the pending position from a later re-read of it, a picked Uri from its string address, or the filename from anything else. The names should say what each value is, matching the tidy-up in the sibling dialog and publish callbacks. Append and replace must work exactly as before: same edits, adapter notifications and messages.

The callback is built with a GtsEditFragment and an int mode and stores both in fields. When it gets a non-empty list of Uris, it reads pendingGalleryIndex from the fragment. If that is negative or selectedCategory is null, it is in append mode. It adds the Uris to galleryEdits.added, turns them into strings, inserts those into the adapter's items and calls notifyItemRangeInserted from the old size. Then it appends the same strings to galleryEdits.order and shows a snackbar. Otherwise it is in replace mode. It takes the first Uri. If the image at the pending position was added in this session, it swaps it for the pick in added and order, and updates primary when the stored filename was primary. If not, it puts the filename and Uri into replaced. Then it sets the adapter item, calls notifyItemChanged at the pending position, shows a snackbar and clears the pending state.

None of that is wrong. The trouble is that the names hide it. The constructor takes gtsEditFragment and i even though the fields are fragment and mode. In the body, i and i2 both come from pendingGalleryIndex, str2 holds the filename the image dialog stored, and uri2 and uri3 are the picked Uri and its string form. The three adapter locals differ only by a number. To follow the replace branch, a reader has to keep a map of what each short name means.

I will rename only. The constructor parameters become fragment and mode, to match the fields. The first read of the index becomes pendingIndex, and the list of strings becomes addresses, with address as the loop variable. In the replace branch I use pickedUri and filename, then galleryAdapter, index and address for the set step, and changedAdapter for the notify step. One tempting tidy-up is to merge pendingIndex and index into one value, since both read the same field. I will not do that. The code reads the field three times, and keeping the reads keeps the rename free of any change in behaviour. I also leave the field name selectedCategory alone, even though it holds a filename and the reason for its name is unclear. The image dialog listener writes it and the fragment owns it, so renaming it goes beyond this callback. Naming the local filename is enough to make its meaning plain here.

I have to watch the scopes. The name address is used for the loop variable in the append branch and for a local in the replace branch. These sit in separate blocks, so they do not clash. No new name may shadow a field or an existing local. The strings passed to the null checks, "this$0" and "toString(...)", stay exactly as they are, and so do the snackbar texts. I only touch the comments where they name a variable.

The same clean-up is going through the nearby code. The dialog listener gets fragment, position and filename as parameters and which as the click index. GtsPublishPickResult gets clearer locals and the named read-permission flag instead of 1. MultiTypeAdapter gets clearer constructor parameter names and loses its extra and extraHandler fields. I should keep naming consistent across these, for example fragment everywhere for the host.

Tests should pin down behaviour that must not move. In append mode, picking 2 images with 3 already present should insert the range starting at 3 with count 2 and append the same strings to order. In replace mode, replacing an image added this session should swap it in added and order and update primary when it matched. Replacing an existing image should add a replaced entry keyed by the filename and change the adapter item at the pending index. After a replace, the next pick should go back to append mode. A replace pick with no Uri should leave the pending state set.